Two gaps in the community features need closing. First, a poll in a story accepts a second vote from the same user when it comes from a tag page that was opened before her first vote. That vote should be refused, the user should get a message, and neither the open page nor the stored tally should change. Second, when one user opens another user's centre, it should show how many stories she has posted, how many likes those stories have, and how many followers she has. After the visitor follows her, reopening the centre should show the follow. Both need end-to-end test coverage.

The existing job87 test posts a story with a poll as user 5150, switches to user 5151, and opens the "ttc" tag page. It taps "No", waits for the PUT to tribe/5151/<id>/vote, and then opens the page again. On the new page it expects "100%" and the votes string femometer_tribe_poll_votes with a count of 1. Nothing in that test checks what happens when the same user votes twice. A page opened before the first vote still shows the poll as open and unvoted, so that is the path to cover.

The root cause is that the page's idea of "already voted" comes from whatever it loaded when it opened. A client-side guard such as hiding the buttons after a vote only protects the page that cast the vote, not a second page of the same list that is still open. So the refusal has to come from whoever stores the vote, keyed on the user and the story. The client then has to treat the refusal as a failure: show a message and leave its local count alone instead of bumping it optimistically. I still need to check how the vote response is handled in the poll view and in the test's fake server, and probably change both so a repeat vote comes back as an error.

For the test, I open a second TagPageListActivity, the stale one, from the same intent right after the first page, and wait for its GET user_story so it has loaded the unvoted poll. After "No" is accepted on the first page, I tap "Yes" on the stale page, climbing parents until I reach the view with the click listener, as the existing code does for "No". I then idle for up to 300 rounds of 20 ms until a toast appears. The stale page must still show the votes string with 0. The page opened afterwards must still show 1 vote and "100%", which proves the refused "Yes" never reached the tally. The wait only checks that some toast appeared, not its text. That keeps the test independent of wording, though it would also pass on an unrelated toast.

Job89 is new. User 5150 posts a story. Then a user with id 5151 is saved through UserInstance.INSTANCE.getUserStorage() to act as the visitor. The visitor opens the story detail, waits for GET comment, and likes the story through binding.llLike, awaiting POST user_story/<id>/like. Next the visitor opens TribeUserCenterActivity with extra "data" set to 5150, which should request tribe/5151/5150/dynamic_base_info. Tapping flFollow should send POST tribe/5151/5150/follow.

Reopening the centre then has to reflect all of that. tvPostsNum, tvLikesNum and tvFollowersNum must each read "1", and binding.getHasFollow() must be true. I wait until getHasFollow() is non-null rather than waiting for a particular request. That makes the binding's own state the signal that base info has arrived. It also means the follow state has to be set on every load and never left unset, or the loop would just time out. Whatever answers dynamic_base_info probably has to compute these counts from stored stories, likes and follows, and work out the follow state for the viewer, not the owner. I still need to confirm that.

The edge cases worth holding are these. Likes must be counted on the owner's stories, not on stories she liked. Followers must count the follow just sent. A refused vote must not reset the stale page to some other count.